Every notification that carries an image creates its own Volley request queue, and that queue's worker threads are never shut down. Over time, threads pile up for the life of the process. Each queue should be released once its one image request has finished, whether it succeeded or failed.

Right now the code in SystemNotifications builds a fresh queue with Volley.newRequestQueue(getContext()) for each notification and adds one ImageRequest to it. After that the queue is abandoned without being stopped, so its dispatcher threads stay alive. Nothing else in this method reuses the queue, so every call leaks them.

The smallest fix is to make the local queue final and call queue.stop() at the start of both the success listener and the error listener. Those are the two points where the single request is done, and the listeners can capture the final variable. A shared app-wide queue would avoid creating queues at all, but that would mean changing how other callers get one. This method only ever runs one request per queue, so stopping it in place is enough. The leftover comment about a new queue on every call should be updated to say the queue gets stopped.

Stopping inside the callback happens on the delivery thread after the response has been handed over, so the bitmap is still usable. The shouldShow check and the fallback to the launcher icon stay the same.

A test should make sure the queue is stopped on both the success path and the failure path.